The workspace event registry mishandles several listeners on the same events. When one global listener unregisters, forwarding for every workspace event name is torn down, and the remaining global listeners stop receiving anything. The same happens per object: removing any one listener for a physical object cuts off events for its other listeners. Separately, a listener that removes itself or another listener while an event is being dispatched can break the dispatch loop. Listeners should be independent. Removing one must leave the others working, and changing the listener set from inside a handler must be harmless.

Right now the global removal path calls deregister for all six names (physicalObjectAdded, physicalObjectRemoved, physicalObjectMoved, currentPhysicalObjectChanged, deviceTypeSelected, deviceTypeDeselected) whenever the events list is null. It does this before taking the listener out of globalListeners, and it never checks whether other listeners remain. The object-specific path is worse: it deregisters those six names for the object's UUID unconditionally, then removes the listener. So registration is shared, because forwarding is requested only with the first listener, but teardown is per listener. That mismatch is the bug.

The fix is to make teardown follow the same "first in, last out" rule as setup. For global listeners I remove the listener first and deregister only when events is null and globalListeners is now empty. I keep the existing meaning of a non-null list, which deregisters nothing and only removes the listener, and just add the emptiness condition. For specific listeners I remove the listener, and if the set becomes empty I deregister the six names for the UUID. I also drop the entry from specificObjectListeners, so the map doesn't hold empty sets.

That last step ties into add. Add currently requests forwarding only when the map has no set for the UUID. If an empty set ever stays in the map, the next add would reuse it and never re-register forwarding, so events would silently stop. Removing the map entry handles the normal case. I'll also treat an empty set like a null one in add, as a cheap guard. Reference counting inside the IPC layer is the other option. But the registry already knows its listener counts, and I don't know whether IPCEventRegistry's deregister is idempotent or counted, so I keep the logic here.

For dispatch, the loops iterate globalListeners and the specific set directly. A handler that unregisters itself (a one-shot listener is a likely pattern) changes the HashSet during iteration, which will probably throw ConcurrentModificationException. Iterating over a fresh HashSet copy of each set avoids that. A copy per event is cheap at these sizes. The trade-off is that a listener removed mid-dispatch still gets the current event, which seems acceptable.

Tests should cover these cases. With two global listeners, removing one with a null events list keeps events flowing to the other, and removing the second deregisters. The same holds for two listeners on one object. After the last listener for an object is removed, adding a new one re-registers forwarding and events arrive again. A listener that removes itself inside handleEvent causes no exception, and the other listeners still receive that event. Removing from an object with no listeners stays a no-op.